The events panel crashes or shows wrong text in a few cases. Disposing the composite in standalone mode fails if no event was ever displayed. Describing a screen navigation action whose target screen is unset throws. Describing an exec action in names-only mode throws when no function is assigned. Hide/show element actions are labelled backwards: hiding reads as showing and vice versa. All of these should work without errors and with correct labels.

In dispose, the standalone branch calls eventsScroll.dispose() on the assumption, stated in a comment, that eventsScroll always exists by then. It is probably created only when an event is first shown, so a standalone composite disposed before that hits a null. I'll add a null check and correct the comment rather than create the scroll eagerly. Eager creation would change layout behaviour just to tidy up teardown.

The action description builder dereferences optional values unguarded. For ScreenNavigationEvent it calls getScreen().getUserId() directly. In the ExecEvent branch, the non-names-only path already checks getValue() for null, but the names-only path calls getDescription() on it without checking. I'll add the same null guard in both places so element keeps whatever value it had before, matching the existing ExecEvent guard, instead of inventing a placeholder string. That leaves some element text empty for half-configured actions, which seems acceptable. Whether later code handles an empty element cleanly still needs a look.

The HideElementActionEvent label is inverted. It picks "onHideEvent" when isHide() is false. I'll drop the negation so hide actions get the hide label and the else branch gets the other one.

Tests should check three things. Disposing a standalone composite with no events shown doesn't throw. Screen navigation and names-only exec actions with null targets produce a description without exceptions. A hide action with isHide() true gets the onHideEvent text and a show action gets the alternative.